The knowledge tabs composable goes through a set of local layout wrappers with unclear names. Examples are the r1 row and box helpers, a `c_2` constraints scope with a bare `b()` accessor, and a `t1.ListItemScope` item scope. Nobody can tell what these calls do without chasing them down, and the sibling composables are being moved off the same wrappers. I want this file to call the standard Compose foundation layout APIs directly. The tab row, its equal-width tabs, the divider and the animated underline must look and behave exactly as they do now.

The `KnowledgeTabsContent` lambda has two roles. With classId 0 it runs inside a constraints-aware box. It reads the available width through `constraintsScope.b()`, splits that width evenly across the three tabs, animates the underline offset to `indexOf(selected) * tabWidth`, lays the tabs out in a start-arranged row, and then emits a full divider followed by the underline, both aligned to bottomStart. The default branch is the lazy-list item. It wraps all of that in `r1.LayoutPrimitives.boxWithConstraints` at full width and passes its own fields back in with classId 0. Every layout call goes through opaque helpers: `r1.RowMeasure.rowMeasurePolicy` with `r1.Spacing.START`, `r1.BoxLayout.measurePolicy`, `r1.BoxLayout.emptyBox`, and the scope types `androidx.compose.foundation.layout.c_2` and `t1.ListItemScope`.

There is no behaviour bug here. The problem is that the indirection hides which standard API each call means. The other composables (`UpdateSectionContent`, `GlobeComposables`, `ItemCardContent`) are moving to `RowKt`, `BoxKt`, `Arrangement.INSTANCE`, `SpacerKt` and `LazyItemScope`, so this file should use the same vocabulary. Mapping each wrapper one-to-one onto its foundation equivalent keeps the composition structure intact. That covers the group keys, the `rememberComposableLambda` key 1928732639, and the changed-flag masks. I am not restructuring the code into idiomatic Kotlin-style calls, because that would change the group layout and make the equivalence hard to check.

The mapping is as follows. The `c_2` scope becomes `BoxWithConstraintsScope`, and `b()` becomes `getMaxWidth()`, since it clearly feeds the three-way split of the width. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`, with the same alignment and flags. The centred tab box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. Both `emptyBox` calls become `BoxKt.Box(modifier, composer, 0)`, in the same order, so the underline is still drawn over the divider. The item scope becomes `LazyItemScope`. The wrapper call becomes `BoxWithConstraintsKt.BoxWithConstraints`, which takes an explicit `propagateMinConstraints` of false and a trailing defaults mask.

A few spots need care. The box policy is still assigned to a `d4.LayoutPolicy` local. I need to confirm that this type accepts what `maybeCachedBoxMeasurePolicy` returns, or else widen the local to `MeasurePolicy` as the row policy already is. The `BoxWithConstraints` call passes null for the content alignment with a defaults mask of 0. That carries over the null argument from the current call, but under the foundation signature the mask decides whether the default applies, so this needs a look. The `$changed` value of 3078 is also carried over unchanged, and its bits should be checked against the new parameter list. The `getMaxWidth() / 3` arithmetic depends on the width being bounded. It already was when `b()` was used, so a full-width item inside a vertical list should still behave the same way.

Some things stay exactly as they are: the comment requiring the two tab lists to match in content and order, the tween of 240 or 0 ms keyed on `animated`, and the 2-unit underline height. The remaining `g3`, `j1` and `c5` references also stay; they are outside this cleanup. The new imports are the foundation layout classes plus `LazyItemScope` and `MeasurePolicy`. Of the other files in this migration, GlobeComposables and ItemCardContent drop their wrapper imports.

A test should pin down the visible contract. Each tab should be one third of the measured width, for example 120 when the width is 360. The underline offset should equal the selected index times that width, and it should land at the final position immediately when `animated` is false. The underline should draw on top of the divider at the bottom start. A UI test that selects each tab in turn and checks the underline's bounds would catch a wrong scope accessor or a swapped box order.